Tapping a shortcut on the control center panel should launch its app and close the panel, for both the built-in camera shortcut and any app the user has added. This behaviour has no test coverage today, so it could break without anyone noticing. We want a test that locks it in.

The existing tile tests swipe the panel open from the trigger service and check side effects such as system settings. None of them taps a shortcut slot. I need to configure the selected controls through WallpaperUtils2.setSelectedControls. The value is a semicolon-separated list of component names. The first entry is a pseudo-component named "controlCenterCamera" under the app's package, and the second is a real app installed through HomeHost.installApps. With that list, rl_icon_one should hold the camera and rl_icon_two should hold Maps.

The test should pin down two things for each slot. The first is what gets started. For the camera slot that is an intent with the STILL_IMAGE_CAMERA action, read through Robolectric's next started activity. For Maps it is an intent whose component equals the installed component. The second is that the panel goes away. Dismissal probably happens through a posted message, so I idle the main looper before asserting that controlCenterPanel is null. I reopen the panel between the two taps so the second tap starts from a freshly opened panel. This is test-only work and needs no production change, unless the test shows the panel stays open after a tap.